The model download task leaks open streams whenever a download fails. If an I/O error happens mid-download, or the output file can't be opened after the connection succeeds, the input and output streams stay open. Failed downloads should release every stream they opened.

Right now, when the download loop hits an IOException, the catch logs the error and returns false. onPostExecute then deletes the partial file, but nothing closes the buffered input stream or the FileOutputStream first. Separately, the method that opens the streams wraps the connection's input in a BufferedInputStream and only then creates the FileOutputStream. If that constructor throws, the input stream is already open and the exception escapes with it still held. The constructor could fail on a bad path or permissions.

In the download catch, I'll call the existing closeStreams() before returning false. Any IOException from closing only gets logged at debug level, so the original error stays the one that matters and the return value is unchanged. In the open method, I'll catch a failure from the FileOutputStream, close this.inputStream and rethrow, so callers see the same exception as before. I'd rather do this than rely on closeStreams() there, because the output stream was never assigned. A test should force an IOException during the read and during file creation, then check that the streams are closed and the task still returns false.